The memory and process-list APIs use names that say nothing about their meaning. `ColorScale` calls total, used and free memory "red", "green" and "blue". The used share is `getRatioB`, and the callback that gets the finished process list is `ProcessListCallback2`. Readers of the widget receiver and the other callers have to guess what each value is. Please rename these accessors and the callback after what they hold. Behaviour and saved data must not change.

In `WidgetBroadcastReceiver`, the released-memory notification subtracts `memoryAfterCleaning.getRatioB()` from `memoryBeforeCleaning.getRatioB()` and multiplies by 100. The comment has to explain that this is the used share of memory. The class also implements `ProcessListCallback2`, whose only method is `onProcessesLoaded`. I'll name the interface after that event, and rename the `ColorScale` accessors to `getUsageRatio`, `setTotal`, `setUsed` and `setFree`. Each accessor still forwards to the same field.

I'm deliberately keeping the fields `red`, `green`, `blue` and `ratioB`. A doc comment will say the field names are the keys of the saved JSON, so renaming them would probably break state that is already persisted. Only the public surface changes. Every caller has to move with it: `SelectingRunningApplicationsActivity`, `MemoryFragment`, `ProcessListTask`, `WakefulLoadCallback` and `AppStatusHelper`. `AppStatusHelper` fills in the values through the setters and turns the ratio into a status percent. In this receiver, the import, the implements clause and the notification comment and computation all need updating. The arithmetic itself stays the same. A test should check that a `ColorScale` saved in the old format still loads with the same total, used and free values and ratio. It should also check that the notification and toast percent stay the same for a given before/after pair.